UC pay reporting has two problems. It logs the whole payment params object as JSON, which puts more in the logs than is needed. It also reports the amount divided by 100 with integer division, so 199 cents is reported as 1.0 instead of 1.99. The log should show only the item id and the amount, and the reported value should be the exact yuan amount.

In UcUtil.pay the log line serializes payParams with JSON.toJSONString. That dumps every field into the log, and the only things worth seeing there are the item id, the amount and the success flag. I'll log getItemId and getAmount directly. The payAmount method is looked up with float.class. Today the code passes getAmount()/100, and if getAmount is an integer type the division truncates before the value is widened to float. The existing comment already warns about this: 199 gives 1.0f.

Dividing by 100f makes the division float arithmetic, so 199 gives 1.99f. It also hands reflection a boxed Float, which matches the float parameter exactly. Making payAmount take a double would not fit, because the signature belongs to the SDK. The same truncation and the same log dump show up in the TouTiao reporter and in the Appsflyer af_revenue value, so those want the same fix. A test should check that an amount like 199 reaches payAmount as 1.99f, and that the payment log no longer contains the full JSON.